The menu's logout button, like several other screens, calls a dialog helper and a download-manager singleton in ways that no longer match the shared libraries those classes now come from. The menu should keep its behaviour: confirm logout, log out, show a toast, and pause any running download. It should do so against the current dialog and download-manager APIs so the module builds again.

The logout path in `MenuSubView` shows a confirmation through `AlertDialogs.showAlarmDialog` from `app.push.dialog`. On confirm it calls `LoginManager.logout`, shows the "로그아웃 되었습니다." toast, and then pauses the download if `MyVodDownloadManager.instance.isDownloading()` is true. The sibling views (`LiveTalkView`, `CommonWebInterface`, `OnAirPlayerView`) are moving to `AlertDialogHelper` in the `dialog` package with the same `showAlarmDialog(context, message, listener)` shape. So I'm switching the import and the call here rather than keeping a local alias to the old class.

For the download manager, the `instance` property access needs to become `getInstance()`. The manager probably now exposes a plain Java-style static getter rather than a Kotlin companion property. That is my inference, and I should confirm it in `MyVodDownloadManager`. The logic doesn't change: the same `isDownloading` check still gates `pauseDownload`.

A test should pin down two things. Confirming logout pauses an active download. When nothing is downloading, `pauseDownload` is not called.